Trim the custom views down to the constructors they actually need. MultiItemCarousel has three constructors funnelling into a private init helper, and MYImageView has an unused defStyle constructor. This extra surface adds noise and code paths that nothing exercises. Only the constructor used for XML inflation (Context plus AttributeSet) should remain.

Right now MultiItemCarousel offers a Context-only constructor, a Context plus AttributeSet constructor, and a Context, AttributeSet and defStyle constructor. Each one calls a private init(context), which builds a horizontal MyLinearLayoutManager, sets it, and adds a scroll listener. The views are probably only inflated from layouts, so the two-argument form is the one that matters. I could keep the helper and just drop the extra constructors. With a single constructor, though, the helper is pointless indirection, so I'll fold its body straight into the two-argument constructor. MYImageView gets the same treatment: its defStyle constructor goes and its AttributeSet constructor stays.

The catch is any caller of the removed forms. The Robolectric test in MultiItemCarouselTest builds the carousel with new MultiItemCarousel(activity), so it has to pass a null AttributeSet instead. RecyclerView accepts a null AttributeSet. Other programmatic construction sites still need a look across the project. The fling test should still show that a fling moves one item and notifies the listener.